On a form's passenger question there is no way to save a passenger's details (name, address, home and mobile phone) from the form screen. Users need to add a new passenger or edit an existing one. If the question has no answer yet, one has to be created before the passenger is stored, so the passenger is attached to it.

Today FormDetailViewModel has a delete path for passengers: it launches DeletePassengerCoroutine on viewModelScope, passing the view model, the passenger and a null trailing argument. There is nothing matching it for saving. The form screen's text listener, TextAnnotationListener, has no view-model call to forward passenger edits to. I will follow the delete pattern. I add one method that takes the question id, a nullable passenger id, and the four text fields, and launches an UpsertPassengerCoroutine the same way. A null id means a new passenger, and a non-null id updates the existing one. One upsert keeps the listener simple, so I don't need separate add and edit methods.

The coroutine itself has to make sure the question has an answer before writing the passenger. That logic needs a careful look. TextAnnotationListener gets a savePassenger method that forwards to this one. A test should pin down three things. A null id inserts a passenger. A given id updates that passenger. A question without an answer gets its answer created first.